On the home screen, the bind-bank-card tile (btn_4_3) opens the card-binding screen straight away, even when nobody is logged in. Binding a card only makes sense for a logged-in user, so a logged-out user should be taken to the login screen first. A logged-in user should still land directly on the binding screen. The home screen tests should cover both cases so this does not regress.

Right now HomeActivity's click handler sends btn_4_3 unconditionally to BindBankCardActivity via startActivityWithAnim, just like the neighbouring tiles. The fix belongs in that case branch. I'll check SessionKey.isLogin(this) and start LoginActivity when it's false, BindBankCardActivity otherwise. I'm keeping it inline rather than building a generic "requires login" wrapper, because no other tile in this switch changes behaviour here. Redirecting to LoginActivity matches how the rest of the app probably asks for login. Returning the user to the binding screen after a successful login would be nicer, but that would need changes to the login flow, so I'm leaving it out.

In HomeJobsTest, the tile table is checked while the user is logged out, so the expected class for btn_4_3 there becomes LoginActivity. I'll add a comment saying why. The logged-in half of the test already runs controller.pause().resume() and asserts the button reads "注销". At that point I'll click btn_4_3 again and assert that the next started activity from shadowOf(home) is BindBankCardActivity. That pins both branches. Comparing the component class name is enough because startActivityWithAnim presumably builds an explicit intent. Since the test relies on SessionKey reflecting the logged-in state after resume, I should confirm the existing login setup in the test really makes isLogin return true.